The wallet "request all" screen misbehaves in a few ways. When the request list loads and comes back with entries, nothing is shown: the list stays as it was and the "no record found" state isn't cleared. Only the empty case is handled. The dialog's keyword search crashes when the server answers with an error status such as 401, because there is no body to read. Error responses whose body is empty or isn't valid JSON can also crash the screen, and so can a toast after the fragment has detached. Users should see their requests, and error replies should fail quietly instead of crashing.

Right now `loadSearchData` reads `response.body()` in `onResponse` without checking anything. It logs `response.body().toString()` and assigns `userList` from `getData()`. Retrofit calls `onResponse` for HTTP errors too, and then `body()` is null, so a 401 from the search endpoint throws a NullPointerException right away. I'll return early when the response isn't successful or the body is null. I won't try to parse the error body here, because the search dialog has no error UI worth feeding. The doc comment needs to say that an error status changes nothing, so `userList` and the current adapter keep their previous state.

The main list load has a quieter bug. After a successful call it checks `data == null || data.size() <= 0` to show `tv_no_record_found`, but there is no else branch. Non-empty data never reaches `walletRequestAllList`, no `WalletRequestAllAdapter` is built, and the visibility of the list and the empty label isn't flipped back. I'll add that branch. It stores `data`, creates the adapter with `getActivity()`, sets it on `recyclerViewList`, makes the list visible, and hides the no-record view. This mirrors the empty branch. I'm choosing a fresh adapter over notifying an existing one because the search path already replaces its adapter on each response, and there may be no adapter yet on first load.

The two error branches for non-401 and 401 parse `response.errorBody().string()` with `JsonParser` and then Gson. Two failure modes are uncaught. An empty body makes `gson.fromJson` return null, so calling `getMessage()` on `barCodeDataPojo` or `loginResponse` throws. A body that isn't JSON, like an HTML error page from a proxy, makes the parser throw `JsonParseException`, a runtime exception that the `catch (IOException e)` doesn't cover. I'll null-guard the parsed object before reading the message and widen both catches to `IOException | JsonParseException`. I'll also import `JsonParseException`. The catch already calls `dismissProgreeLoader()`, so a parse failure still clears the loader the same way an I/O failure does. The non-401 toast also lacked the `getContext() != null` check that the 401 branch has. If the fragment detaches mid-request, `Toast.makeText` would get a null context, so I'll add the same guard there.

Edge cases. An empty list still takes the existing no-record path. A null `message` or empty string still suppresses the toast. A 401 with a non-JSON body now falls into the catch instead of crashing. I haven't checked what the 401 branch does after the toast, such as logging out, and whether it should still happen when parsing fails. That needs a look. `getActivity()` may also be null when the adapter is built after detachment. That's probably worth confirming against how the adapter uses its context.

Tests should cover several cases. A successful list response with items should leave `recyclerViewList` visible with an adapter holding exactly those items, and `tv_no_record_found` gone. An empty response should show the no-record view. A 401 or 500 with an empty body, and one with a non-JSON body, should not crash, should dismiss the loader, and should show no toast. A search response with a 401 should leave `userList` unchanged.